The reminder scheduling code is full of defensive checks for situations its callers already rule out: a null reminder, preferences that were never initialized, an empty deep-link payload, a missing AlarmManager, non-numeric stored ids. When a contract really is broken, these checks quietly log or return, so the reminder is silently lost and the cause is hidden. I want this code to assume its documented contracts and let a violation fail where it happens, so real problems surface during development instead of as reminders that never fire. The same cleanup is going through the related reminder, content and view classes.

Right now RemindersManager guards almost every entry point. createSingleReminder returns early when the reminder is null, getPendingReminderIdsFromPrefrences returns null when PreferencesDataManager has no instance, handleReminderDeepLinkData skips empty data, the scheduling path returns false when getSystemService yields no AlarmManager, cancelAlarm skips the cancel on a null manager, and clearAllReminders catches NumberFormatException for each stored id. Each of these turns a broken assumption into a log line or nothing at all, which is exactly what makes a missing reminder hard to trace.

I am removing the guards rather than adding more logging or returning richer error values, because the conditions they test should not happen: the pending ids are written by this same class, so they are probably always numeric (I still want to confirm where they are stored), callers of createSingleReminder pass a built reminder, and ALARM_SERVICE is a standard system service. The context null check in createSingleReminder stays, since it guards the PreferencesDataManager.Initialize call; only the reminder half goes, and the log message changes to match. The other touched classes follow the same line, and createDeepLinkFromData in ReminderBroadcastReceiver now declares JSONException, so I need to check that the try in handleReminderDeepLinkData catches JSONException; its JSONObject construction already happens inside that try, so it probably does.

The edge cases change behaviour and I have to own that. A bad stored id now throws out of clearAllReminders, leaving later ids uncancelled and their pref data undeleted. getPendingReminderIdsFromPrefrences called before any Initialize now throws a NullPointerException, so every caller, including clearAllReminders, needs a look to confirm initialization has happened first. An empty string in handleReminderDeepLinkData should land in the JSON parse error path; a null string probably fails differently and needs a look. The receiver no longer tolerates a missing extra either.

Tests should pin that the ordinary paths are unchanged: scheduling a valid reminder stores it and sets an alarm, clearAllReminders cancels every numeric pending id and deletes its data, and a valid payload still yields a deep link with a "messages" array. They should also fix the new contract: a null reminder or uninitialized preferences fail loudly instead of returning quietly.